When the live poll screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its analytics screen name and product type. The poll item survives because it is in the fragment's arguments, but these two values are only set on the instance. They should survive recreation too, so analytics and product-specific behaviour stay correct.

Today getInstance puts only the poll item at pos into the arguments bundle under TAG, then calls setArguments. The doc comment says the screen name and product type are set on the instance and not in the bundle. When Android recreates a fragment, it builds it with the no-arg constructor and restores only the arguments. So analyticsScreenName and productTypeId fall back to their defaults, and nothing in onCreate repopulates them. The fix is to write both values into the same bundle in getInstance and read them back at the start of onCreate, before the presenter is created. I keep the instance assignment as it is, so the non-recreated path behaves the same, and I update the comment.

For reading back, getString with the current analyticsScreenName as the default means a missing key does nothing. productTypeId is a nullable Int, so I store it with putSerializable. On restore, I only overwrite it when the key is actually present, because a null cast from a missing key would otherwise wipe a value. The static position and livePollList in the companion object are a separate concern, and I leave them alone. A test should recreate the fragment from its arguments alone. It should check that both fields come back, that a null productTypeId round-trips as null, and that a bundle without the keys keeps the defaults.